When saving a case fails partway through uploading and the save is retried, voice recordings can be silently dropped. The upload chain handles optometry images before voice, so a failure at the optometry step means the voice upload has not run yet. A retry that resumes from the optometry step should still upload the audio. Today it skips the audio, and the case is saved without its recordings. Any retry that still owes the optometry upload should also upload the audio, in both places where the upload chain is built.

The presenter uses the resume index `i` to decide which upload steps to run. Doctor images run when `i <= 1`, check images when `i <= 2`, old images when `i <= 3` and optometry images when `i <= 5`. Voice is gated on `i <= 4`, and that gate appears in three places: the block that walks `adapter.getItems()` to gather audio items, and the two `flatMap` calls that run `uploadAudioList(newAudios, ...)`. The chain puts the optometry step before the voice step. So a retry with `i = 5` uploads the optometry images but skips both the audio collection and the audio upload. The voice step has probably never completed at that point, so its recordings are lost.

The fix is to give voice the same threshold as optometry, which means changing all three gates to `i <= 5`. The existing comment describes the old split as a feature, so it needs rewriting to say that optometry and voice now share threshold 5. I could instead renumber the steps so their numbers follow the chain order. That would mean finding every place that sets `i` on failure, which probably lives in the error paths of this class, and it risks breaking other resume points. Raising the voice gate is the smallest change that matches the chain order. The collection block has to move along with the upload gates. Otherwise `newAudios` stays unfilled and the upload would send nothing.

For edge cases, a retry with `i = 4` behaves as before, since `4 <= 5`. For `i > 5` both optometry and voice are skipped, as before, and the audio `flatMap` still emits `just(null)`. A test should simulate a failure that resumes at 5 and check that `uploadAudioList` is called and the case model's audios are set. It should also confirm that a resume above 5 does not upload audio.